The adventure map's first-run tutorial, three steps pointing at the step 1 to 3 tutorial buttons, is still wired to a tooltip-sequence helper and older preference and state helpers that the project is moving away from. Until it uses what the rest of the map screen now uses, it won't stay in step with those screens. The steps must still appear in order, with the same colours and sizing. The pre-adventure survey check must still run after the last step. The "tutorial seen" flag must behave as it does now, so returning users never see it again.

In MapFragmentAction2, kind 3 reads one dimension and two colour resources through fragmentOptionFlow2 and fragmentOptionFlow0. It builds three TooltipTargets from the fabTutorialStep buttons and styles each with an applyCameraConfig extension. It then puts them into a TooltipSequence with a TooltipSequenceListener, autoContinue, and a TutorialSequenceListener around afterTutorial, which is a kind 2 action. Kinds 1 and 2 read the remote config through a call named kotlin.jvm.internal.k_2.n, whose name is unclear, and open the survey if it is active. The flag branch checks ADVENTURE_SHOW_TUTORIAL through isFlagSet with a PrefDefaultProvider(0) and sets it through setFlag.

The sequence class, its listeners, and the preference helpers are what tie this file to the old setup. The neighbouring map fragments are probably being moved to androidx ViewBindings, MaterialAlertDialogBuilder and the shared extensions in the same pass. This action needs the same treatment: the highlight view, the flag store, lazyDimensionPixelSize, ContextCompat.getColor, and currentData in place of the unclear call.

I could write a small sequence class to replace TooltipSequence. But almost nothing of it is needed. Its active guard sits on an object created fresh on every call, so it never blocked a second start. autoContinue only means "dismiss shows the next one." A local showNext that polls the LinkedList is enough. When poll returns a target it passes that to HighlightView.show with showNext as the dismiss callback. When it returns null it calls afterTutorial. The ordering comment still holds, because poll takes the head of the list in insertion order.

For styling, applyCameraConfig becomes a private top-level function taking the target. It sets outerColor from the first colour, titleColor and descriptionColor from the second, radius from the dimension, and cancelable to true. The locals arrowHeight and arrowWidth actually hold colours. The function's parameter names say what they really are, even though I keep the call sites short. I still need to check that the old extension mapped the same resources to the same roles, so the steps look the same.

Edge cases need care. If targets were ever empty, the sequence would not start and afterTutorial would not run, but the action still returns true and the flag still gets set. That matches the present behaviour, and in practice the list always holds three targets. Because the targets are cancelable and dismissal triggers showNext, cancelling a step advances to the next one rather than aborting. I need to confirm that HighlightView invokes its callback on cancel as well as on normal dismissal. Otherwise the survey would never follow a cancelled tutorial. The flag is set as soon as the tutorial starts, so leaving the app partway through does not bring the tutorial back. A null remote config still counts as the survey being inactive.

FlagStore.hasFlag has to return false for a missing key, which is what isFlagSet with the zero default effectively gave. That needs a look, or every user would skip the tutorial. currentData must return the current value of remoteConfigState, or null, the same way the old call did. Tests should pin down several things. The three steps appear in the order step 1, step 2, step 3. afterTutorial runs exactly once and only after the third dismissal. The flag is set when the tutorial starts and the tutorial is skipped once it is set. The survey opens only for a non-null config with isPreAdventureSurveyActive. Kind 3 returns true.